The Spine skeleton drawing helper is named SpineChar1 in some screen classes and SpineChar in others. Neither name says what the method does, and neither follows the verb-first camelCase used elsewhere in these classes, such as drawPrincessState, drawLevelComplete and drawReady. Readers have to open the body to learn that it poses, animates and draws a skeleton. The helper should have one descriptive, consistent name in every screen and renderer class, including the comments and javadoc that refer to it. Rendering behaviour must not change.

In this playing screen a private helper, SpineChar1, takes a position, an integer selector, a SkeletonBinary, SkeletonData, an Animation and a Skeleton. It resets the skeleton to its setup pose, moves the root bone to the given coordinates, applies the animation, and draws the result. Its javadoc says it uses the shared stateTime and updates the world transform again after the animation is applied. Callers in this file include the ending state, the princess state, the level-complete state and drawReady, which calls it twice: once for the ready effect and once for the actor.

The trouble is only the name. "SpineChar1" does not describe an action, and the "1" carries no meaning. The sibling helpers in the story-line screen and the main menu are called SpineChar, with a different parameter order (scale value last) and different scaling rules. The renderer has its own SpineChar1 as well. I want a name that fits the draw-prefixed methods around it, so I am renaming all of them to drawSpineChar.

I considered merging the copies into one shared utility, since they are so alike. Their signatures and scale semantics differ, though. In the main menu, an i of 1 means scale 1 and any other value means scale 2. In the story screen, a scaleVal of 1 means full size and anything else means three quarters. The renderer picks scales from character constants. Merging them would change behaviour or need careful reconciliation, which is beyond a naming cleanup. Each stays a private method in its own class with its body untouched. Only the identifier and its call sites change.

In this file I rename the declaration and every call: drawReady (both), drawPrincessState, drawLevelComplete, and the ending-state drawing that uses worldrenderer's actor skeleton. Since these are private methods there are no outside callers to break, but I will search the project for any remaining SpineChar or SpineChar1 references, in comments as well as code. In the renderer, the javadoc on the character constants mentions the method by name and must be updated. While editing those call sites I will also replace the literal selectors 11, 6 and 5 with the COINTRIPLER, COINDOUBLER and DEMON constants. I should check that each constant actually has the value it replaces, or the scale chosen inside the helper would change. The hunks here do not show those constant values, so this still needs a look.

One edge case: the ending state calls the renderer's skeleton fields through this screen's own helper, not the renderer's helper. The rename has to keep that arrangement so the ending pose stays the same as the one shown in play. Argument values and argument order must be kept exactly, especially the selector 13 versus 1, which probably picks different scales.

There is little behaviour to test. The key checks are that the project compiles with no leftover references to the old names, and that each screen draws its characters as before. That means the ready effect and actor on the ready screen, the level-complete actor at 200, 90, and the princess screen. In the renderer, the coin multipliers and demons should keep their existing scales once the literals become constants.